The player test that leaves a title and then reopens it is unreliable. It plays until 3 s, presses back, and expects progresso.json to hold the position from leaving. On this 10 s clip, a save from the periodic progress tick can mark the title as watched to the end and shadow the save made on leaving. The test also still prints a leftover debug dump. It should check the resume behaviour reliably.

Right now leavingSavesThePositionAndReopeningResumes waits until the first PlayerActivity has played 3000 ms, presses back, and reads "filme|204" from progresso.json expecting at least 3000. The clip is only 10 s long, so any saved record counts as watched to the end. ProgressStore keeps that record against later, smaller positions. If the 10 s progress tick saves before we leave, that save shadows the position written on leaving, and the check no longer tests the leave path. I am lowering the wait to 1500 ms so we leave before the tick. The assertion on saved.downloaded drops to at least 1500 to match. I am adding a comment saying why the threshold has to stay below the tick, so nobody raises it again. The rest stays as it is: reopening with saved.downloaded as the plan's start position, as "Continuar" does, and waiting for playerReady.

I am also removing the leftover System.err DBGX dump of the file, player and log. Alongside this, DeferredSaveTask should stop creating a CatalogManager just to run SyncTask 10. It should refresh only a catalogue already held in CatalogManager.instance, which probably keeps the test from spinning one up during the save.